After a map is replaced successfully in the my-map screen, the app shows the success toast and then freezes for about three seconds before the map list refreshes. The list should still refresh after that delay, but the UI must stay responsive while waiting.

When the callback gets type 1, it shows the replace-success toast and then calls Thread.sleep(3000) before startRefresh(). The sleep catches and prints InterruptedException. This callback probably runs on the main thread, since it shows a toast. If so, the whole screen blocks for three seconds, which is bad UX and risks an ANR. The delay itself is wanted, because the robot needs time to load the new map. So I keep the three seconds but stop blocking. Posting a delayed Runnable on a view, here rvMapList, runs the refresh on the UI thread later without a Handler field or a background thread. The catch block is no longer needed.

The activity can be torn down during the wait, so the Runnable checks that swRefresh is non-null before calling startRefresh(). Whether swRefresh is ever actually cleared still needs a look. The map test that taps map 2 should wait three seconds before asserting which map is current, because the list reloads only after that delay.